When a firm is deleted, it stays registered for advertising, so the advertising timer keeps treating a firm that no longer exists as active. Also, in the application management menu, right-clicking the "Zurück" button does more than go back to the owner menu. Both should behave cleanly.

There are two places that delete a firm. The first runs the MySQL DELETE on MYSQL.tablefirma. The second clears the firm from Main.firmacfg and Main.bewerbungcfg. Neither removes the firm name from Main.werbung. The advertising tick probably walks that collection, so a deleted firm can still be broadcast or charged for, or can upset the run for the firms that remain. I will remove firmaname from Main.werbung next to each deletion, in both the MySQL and the file-config path, so that both backends behave the same. A test should found a second firm, turn its advertising on, delete it, then run the timer and check that only the surviving firm is charged.

In the application management click handler, a closing brace ends the enclosing block too early. Because of that, the slot 53 back-button check and the right-click branch that calls BewerbungsMenue.start(p) run outside the condition that guards them. A right-click on slot 53 probably opens the owner menu and then also goes through the deny path. I will move the brace so that both branches sit inside the guarded block. The test should right-click 53, reopen the menu and left-click 53, and expect the owner menu each time with nothing else in between.